In the custom chat screen, pressing Tab to cycle through command-name completions breaks after the first step. Once a command is completed, the text becomes "/command " with the cursor past the space, so the next Tab is treated as argument completion, or it re-matches against the new full command name instead of the original prefix. Repeated Tab presses should step through all the commands that matched what the user first typed.

The Tab handler takes the cursor clamped to the text length as `safeCursor`. If there is a space and `safeCursor` is past it, the handler calls `autocompleteArgument` and returns when that succeeds. Command completion writes "/" + command + suffix, adding a space if the suffix is empty, and puts the cursor right after that space. So on the second Tab the handler sees a space before the cursor and tries argument completion. If it falls through to command completion, the prefix is rebuilt from the text, which now holds the full completed command name, not what the user typed. Either way, cycling stops.

I plan to add a check for whether we are mid-cycle: `completionIndex` is non-negative, `lastCompletionPrefix` is set, and the text starts with "/" + the current match + " ". When that holds, argument completion is skipped and the stored `lastCompletionPrefix` is used for matching. I exclude prefixes containing ":" because those probably belong to a different completion path, though that needs a look. Checking the text, rather than adding a flag, means any edit that changes the command ends cycling on its own. The check reads `lastCompletionMatches` at `completionIndex`, so those two must stay in sync, which also still needs a look.

A test should press Tab repeatedly on "/te" with several matching commands and expect each one in turn. Typing an argument after the command should still use argument completion.